The hot search screen misbehaves when content loads in. When more items or new hot words are appended to the list, the RecyclerView is told that existing rows changed rather than that new rows appeared. This can give wrong animations, inconsistent state or crashes. The screen can also crash when the search bar background picture list is empty, or when a network response comes back after the fragment has left its activity. The list should update correctly and the screen should not crash in these cases.

In the fragment, several spots append entries to `items` and then report the new entries with `notifyItemRangeChanged` or `notifyItemChanged`. The range starting at `countItems`, the hot word range starting at `hotSearchViewBinder.otherCounts + 1`, and the single `hotSearchPicsList` entry added at `index` are all new positions. The adapter gets a larger count, but it is told only that some rows changed, so the layout manager's idea of the item count no longer matches. RecyclerView can then throw an inconsistency error or animate wrongly. The fix is to report these as insertions with the same start and count. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything when the exact ranges are already known. The picture case only calls notify inside the branch that actually adds the item, so `notifyItemInserted(index)` fits there.

The response handler has two crash paths. `videoPicItem.picList.get(0)` is called after only a null check, so an empty list throws an index error. I'll add a size check before it, the same way the `searchIcon` check already does. The handler also casts `getActivity()` to `SearchActivity` without checking it. If the fragment is detached when the callback arrives, that dereferences null. I'll guard the icon call, and after the list work I'll return early if the activity is gone, before the background download code runs. That code probably needs the activity too, and I should confirm that.

Tests should check that appending pages or hot words gives insert notifications with the expected start and count, and that an empty background `picList` does not throw. They should also check that a response delivered after detach finishes without a crash and skips the icon and background updates.